ShadowedActor's drawing code calls the batch and actor API through short, meaningless names such as u, j, L, N, C and D, plus an import from h1. It should read as ordinary libGDX code, using Batch and the named draw, position, origin, size, scale and rotation members, so it stays maintainable.

Right now ShadowedActor overrides u(batch: a_2, parentAlpha) and draws the shadow frame through batch.j. It uses the actor's getters L(), N(), C(), D(), K(), A(), G(), H() and F(), offsetting the position by 2 left and 2 up. Then it calls super.u so the main sprite covers the shadow. Judging by the argument order, these names correspond to Batch.draw with x, y, originX, originY, width, height, scaleX, scaleY and rotation. The base TextureAnimatedActor and its siblings like ShieldMiniBoss are moving to the libGDX names as well, so this override has to become draw(batch: Batch, ...) at the same time. Otherwise it would no longer override anything.

The rewrite must keep the behavior exactly: the same shadow frame index taken from textureAnimation.frameIndex, the same x - 2, y + 2 offset, and the shadow drawn before super.draw. A rendering check should pin down the draw order and the offset shadow position.